Clearing the tracked profiles setting does nothing today. When a user untracks every profile, assigning an empty set is silently ignored, so the old profiles come back on the next read. Clearing all tracked profiles should stick and read back as empty.

The setter for the tracked profiles property in AppSettingsImpl only writes when the incoming set is non-empty. An empty set skips the write, so the stored string under KEY_TRACKED_PROFILES stays as it was. The getter then splits that old string and returns the previous profiles, so the user can never get back to having none tracked. The getter already falls back to an empty set when getStringOrNull returns null. So the cleanest fix is to remove the key for an empty set, not to write an empty string. An empty string would probably split into a set holding one blank element, which is wrong.

setStringOrRemove looks like it already removes the key when given null. I'll pass the joined string for a non-empty set and null otherwise, and correct the comment to match. A test should set some profiles, then assign an empty set, and confirm the getter returns an empty set. It should also confirm a non-empty set still round-trips.